WallpaperSetReceiver is hard to read. Its parameters have meaningless names, it casts to the type it already has, and it passes a bare 1 as the Toast duration. It also clears the wallpaper request through an opaquely named static helper on Gallery51986. The behaviour should stay exactly the same, but the code should say what it does.

Today the receiver takes a Gallery51986 named obj and stores it in gallery with a redundant cast to Gallery51986. The package-private constructor takes an extra byte that exists only to pick that constructor. In onReceive, if gallery.wallpaperRequested is set, it shows R.string.wallpaper_set_successfully with duration 1 and calls Gallery51986.access$2500, which only sets wallpaperRequested back to false. The literal 1 is Toast.LENGTH_LONG, so I'll use the constant. I'll rename the helper to clearWallpaperRequest on Gallery51986 and update the call here. I'm keeping the static helper rather than writing the field directly from the receiver, so the reset stays in one place. The constructor parameters become gallery and b, and the field is assigned through this.gallery with no cast.

The same pattern exists in WallpaperSetContentReceiver and Gallery51986_Content's access$2700, so I'll rename those the same way to keep the pair consistent. Every caller of the old helper names has to be updated. Nothing else should still reference them, but that needs a search. Nothing about behaviour should change. A test can check that a broadcast with wallpaperRequested true shows one long toast and clears the flag, and that with the flag false nothing happens.